The address search screen misbehaves in two ways. When a map tap or a search suggestion clears the address list, the list view keeps showing the old entries until the new address arrives. A search can also crash the screen: if it comes back with an empty suggestion list, or if a suggestion resolves before any location or map tap has happened, it fails. Suggestions should be ignored when empty, the cleared list should show as cleared right away, and a first search should fill the list.

Right now both the map-click handler and `suggestionListener` call `addressList.clear()` and then start the async `BaiduUtils.getAddressBean` lookup, but nothing tells the adapter about the clear. The ListView stays out of step with its backing list until the callback adds an item and calls `notifyDataSetChanged`. If the lookup never adds anything, for example when the address is shorter than two characters, the stale rows simply stay. So right after each clear I call `adapter.notifyDataSetChanged()`, guarded by a null check, because the adapter may not exist yet.

The suggestion path has two outright crashes. The early return only checks for a null result or a null list, so an empty list reaches `get(0)` and throws. I extend the guard to `isEmpty()` and return, leaving the list untouched, which matches how null is already handled. The second crash is in the callback, which calls `adapter.notifyDataSetChanged()` unconditionally. When a search happens before any location fix or map tap has created the adapter, that is a null dereference. Rather than require a prior location, I mirror what the location path already does: build an `AddressAdapter` from `activity` and `addressList` and set it on `listView` if none exists, otherwise notify.

A test should cover three things. An empty suggestion result leaves `addressList` and the view unchanged with no exception. A first suggestion with no adapter creates and attaches one holding the single address. After a clear on either path, the view is empty before the callback fires.